The known-answer and session-key tests for the symmetric cipher wrapper have grown wider than we want to maintain. They carry several SEED vectors, all three ARIA key sizes, an AES vector and a DESede vector, plus a CBC round trip for six algorithms with special cases for AES and DESede. Please cut this down to a focused set: one SEED vector from RFC 4269, one ARIA vector from RFC 5794, and round trips for SEED and ARIA256 only. Each remaining case should check its exact key length. The aim is a suite that stays short and easy to read.

Right now `symmetricKnownValuesInBothDirections` is a parameterized test fed by a `@CsvSource` of eight rows. There are three SEED vectors, where two use an all-zero key or an all-zero block. There are also ARIA128, ARIA192 and ARIA256 against the same RFC 5794 key and plaintext, one AES row from FIPS 197 and one DESede row with K1=K2=K3. Each row runs `cipher.Symmetric_encrypt` and checks the result in both directions. The later loop walks six algorithm/length pairs. It uses `Symmetric_makeSessionKey`, checks the encoded key length unless the length is the sentinel "0" used for AES, and sizes the IV at 8 bytes for DESede and 16 for everything else. Then it checks that the byte[] and `Key` encrypt overloads agree and that `Symmetric_decrypt` brings the message back.

The goal is a leaner suite, not new coverage, so I will keep one representative for each thing worth pinning. For SEED, the third RFC 4269 vector, with a non-trivial key and plaintext, is the most telling, so the two zero-pattern rows can go. For ARIA, the ARIA128 row is enough to show the name reaches the provider correctly and that the block transform matches RFC 5794. The doc comment should say that, and it should drop the AES and DESede references since those rows go away. The ARIA192 and ARIA256 rows would mostly repeat the same path with different key sizes.

In the session-key loop I will keep SEED at 16 bytes and ARIA256 at 32. ARIA256 still exercises the `KeyGenerator` choosing a key size other than the default, which the known-answer row does not cover. Once AES and DESede are gone, two special cases lose their reason to exist. The "0" sentinel goes, so the length assertion can run for every entry unconditionally, which is stricter. The IV no longer needs an 8-byte branch, since both remaining algorithms use a 16-byte block, so `kiv` becomes a plain 16-byte array. Keeping those branches with no algorithm to use them would only confuse a reader.

An alternative would be to keep every row and just group them. That fails the stated aim of a shorter suite, and the ARIA and SEED rows are near-duplicates anyway. It is also tempting to keep DESede because of its different block size. But that would keep the IV branch alive for a single case, and the request is explicitly about SEED and ARIA.

The same trimming runs through other test classes. Those include the VFSVR client test, the license file loader test, the toolkit test, the core util test and the OCSP message test, so this file should read in the same spirit. What the remaining tests must still pin down is narrow. The RFC 4269 vector must encrypt and decrypt exactly for SEED/ECB/NoPadding. The RFC 5794 vector must do the same under the "ARIA128" name. Session keys must have exactly 16 and 32 bytes. The byte[] and `Key` overloads must produce identical CBC ciphertext, and decrypting with an `IvParameterSpec` must return the original 100-byte message.